The meter-entry screen crashes in two situations instead of telling the user what is wrong. The first is pressing calculate when the water usage is past the end of the rate table. The second is clearing or saving with an empty or non-numeric current meter reading. Both cases should show a clear message. Prices, calculated status and the previous reading should stay as they were, so the reader can correct the input and carry on.

In UpdateData(true), the current reading goes straight through Integer.parseInt. An empty or non-numeric field throws a NumberFormatException, and nothing catches it. The calculate handler calls m_ex.Run for the upper formula and then the lower one. It assigns m_iUpperPrice before the lower formula runs. A table lookup past its end, or a broken formula, escapes as an exception. If the upper formula succeeds and the lower one fails, the prices end up half-updated.

For the reading, I catch NumberFormatException, show the toast "メーター値の形式が正しくありません", and return false. Nothing after the date is then updated, and the clear button should keep prev_value as it is. The close handler ignores the result, so its comment needs to say that a bad reading also closes with the earlier one. For the prices, I compute the upper price into a local first. I commit both prices only after both runs succeed. CParserException and IndexOutOfBoundsException each get their own dialog and return early, before m_bStatus |= 0x01. That seems better than checking bounds inside each handler, because the tables and formulas live in the expression engine.

The tests enter a usage 61 above prev_value, since U_TABLE covers 0 to 60㎥. They expect the range dialog, "0円", and bit 1 still clear. A second test empties the reading, clicks clear, and checks for the toast and that prev_value is still 1250.